The view-binding classes, including the coupon-choice dialog, fetch their views through helpers with terse, unclear names, `Utils.f` and `Utils.c`. The same calls also use the descriptively named `Utils.findRequiredView`. I want every binding to use descriptive helper names consistently, so it is clear which call looks up a required view and which casts one.

Right now `ChoiceCouponDialog_ViewBinding` assigns `imgCancel`, `tvInstructions`, `tvNoCoupon`, `recyclerView` and `tvOk` through `Utils.f(source, id, description, type)`. In the activity bindings, clickable views are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, type)`. The names `f` and `c` are unclear, and they sit next to `findRequiredView`, whose comments say it fails when the id is missing from the layout.

I'll move these calls to `findRequiredViewAsType` and `castView`. The argument lists stay exactly as they are: source or view, id, description string, class. I'm renaming at the call sites rather than wrapping the short names. A wrapper would leave two names for one operation.

Whether `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and whether they keep the failure-on-missing-id behaviour, still needs a look. This is a cross-cutting edit, so every other `_ViewBinding` class that still calls `f` or `c` has to change too, or the names stay inconsistent.

A test should inflate each layout and check that every field is bound. It should also check that a layout missing one id fails with a message naming that field.